The byte-string type used throughout the event index and related dispatch and payment code exposes its operations only under single-letter names: A for reading from a stream, d for length, a for a byte at a position, f for a sub-range, l for copying into an array, plus a static d for the empty value and w for building from a UTF-8 string. Call sites in the overflow checksum verification and event decoding are hard to read and easy to get wrong. The byte-string API should be reachable under descriptive names (readFrom, size, byteAt, substring, copyTo, EMPTY, copyFromUtf8), and callers should use them. Behaviour must not change.

In EventIndex, reading an overflow entry takes the whole file into a ByteString with A. When the buffer's checksumMask is nonzero, the code assembles a checksum from the last eight bytes using a(len - i). The last byte becomes the most significant. It then takes the payload f(0, len - 8) and compares checksumOf(payload) with that checksum. Later, event decoding splits the bytes into the state-code region f(0, bitCount) and the trailing header f(bitCount, d()). It copies the codes into an array with l(bs, 0, 0, size3), or uses bdie.a when the size is zero. Every one of these calls reads as noise. The comments have to explain what the letters mean.

The fix is a pure rename of call sites to the descriptive methods on ByteString. I am not adding helpers such as a "read file and verify checksum" utility. DispatchDiagnostics and DelayedEventRecord contain near-identical checksum loops, so consolidation is tempting. It would still widen the change beyond a mechanical rename and make review harder. The renamed calls take the same arguments in the same order, so index arithmetic stays untouched. That covers len - i, len - 8 and the (bitCount, size()) bounds. The empty-array shortcut through bdie.a also stays. The mask & 0xff on byteAt is still needed to keep sign extension out of the checksum.

The same rename has to land everywhere the old names are used. That includes DispatchDiagnostics, DelayedEventRecord, PaymentResultCallback, CartClickListener and WatchScreenFragment2, and probably more files. ByteString.d as a static field becomes EMPTY. w becomes copyFromUtf8. Other single-letter members, such as the static t range check in WatchScreenFragment2, probably keep their names for now and still need a look. Any stale comment that still refers to the old empty constant, such as the bdgg.d mention, deserves checking too.

Tests should confirm behaviour is identical. An overflow file with a valid eight-byte trailer yields exactly the payload. A corrupted trailer still takes the failure path. With checksumMask of zero, the whole file comes back unmodified. Event decoding with headerBytes zero gives a null header. A nonzero header returns exactly the trailing bytes.